In the receive-detail screen, the code that builds each ware's name label with its small highlighted flag keeps the styled text in a variable named `s1`. That name says nothing about what it holds. The same kind of numbered or one-letter local name appears in several helpers across the app. The wanted outcome is descriptive local names, with no change in behaviour, so this span-building code is easier to read and maintain.

Right now the loop over wares in CCReceiveDetailActivity builds `textToSet` as the ware name plus a space, then wraps `textToSet + coolFlag` in a SpannableString called `s1`. It sets three spans on it, a small AbsoluteSizeSpan, a #F7F7F7 ForegroundColorSpan and a #fcab53 BackgroundColorSpan. Each span runs from `textToSet.length` to `s1.length`, so only the flag is styled. The result goes to `tv.text` before the layout is added. Nothing is broken. The name `s1` just hides what the value is, and it appears eight times in a few lines. I'll rename it to `spannableString`, the name WaybillNumberHelper already uses for the same kind of value.

This is a pure rename, so the span bounds, the flags (EXCLUSIVE_EXCLUSIVE for size and background, INCLUSIVE_EXCLUSIVE for the foreground) and the colours stay the same. I only need to check that every use is renamed and that the new name doesn't shadow anything in this scope. The same cleanup goes to `param2`, `length1`, `vv`, `d2`, `b` and `observer1` in the other helpers. No new test is needed. A rendering check that only the flag range carries the spans would still pass unchanged.